The game goods send view no longer compiles: its imports of the protobuf message types for common goods, the room player and goods order info use the nested-class form (such as Common.CommonGoods), which no longer resolves. It has to build again without changing behaviour.

Right now the view imports CommonGoods, JalteNo and GoodsOrderInfo as members of the outer Common, RoomExt and StoreExt holders. The related payment and gift code is moving to classes whose names contain a dollar sign, such as `Common$CommonGoods` and `StoreExt$GoodsOrderInfo`. Those names only resolve as backtick-quoted identifiers. GiftViewModel's selectedGoodsLive, which this view probably observes, now carries `Common$CommonGoods`. So the old nested imports break here and would not match that type anyway.

One option is to write the backticked name at every use site, as the order pay dialog does. I'd rather import each quoted name with an alias that keeps the short name, as OrderPayPresenter does for Goods and JalteNo. That way the class body stays the same. The alias points at the same class, so types still line up with GiftViewModel's LiveData. I still need to check that no use site in the body reaches through a bare Common, RoomExt or StoreExt prefix, because those holders are no longer imported. The main check is that the project compiles and that sending selected goods to a player works as it did before.